When a script stream can't be read, or writing rows fails, the error is only printed and then ignored. An unreadable file then looks like an empty one, and a failed write looks like it worked. These failures should reach whoever started the read or write, so they can be reported.

The constructor of UpdateQuery passes its stream to ScriptRunner.parseScript, and executeUpdate re-encodes rows through RecordWriter, probably into the ByteArrayOutputStream it imports. Today both of those catch every exception, print a stack trace and carry on. I'm making parseScript and writeRows declare IOException, so UpdateQuery has to decide what to do with it. I could catch it here, since a ByteArrayOutputStream is unlikely to fail. But catching and printing in this class would bring back the same swallowing one level up. The constructor's stream can genuinely fail, so I declare IOException on both the constructor and executeUpdate and leave the decision to the caller. BadQueryException stays as it is.

Other callers need the same treatment, probably including ObstacleLoader and RecordStorage.loadObstacles. ScriptLoader.load should report the failure and return null. Tests should check three things. First, a stream whose read throws gives a logged error and null, not an empty result. Second, an OutputStream that throws makes writeRows throw IOException. Third, an ordinary update through UpdateQuery still returns the re-encoded rows, for example keeping a comma inside a quoted value.